The SQL wizard's values page still attaches its F1 context help through the deprecated WorkbenchHelp class. This causes deprecation warnings, and the call may go away in newer Eclipse platforms. Help should keep working the same way, with the same help IDs, on the supported workbench help API.

In SQLWizardNBValues, the constructor registers context help twice through the static WorkbenchHelp.setHelp. The first call is on the composite itself, right after its layout data is set. The second is on the viewer. Both use the id "com.ibm.datatools.sqlwizard.sqlz0605". WorkbenchHelp is deprecated, and the replacement is the help system owned by the workbench. So I'm routing both calls through PlatformUI.getWorkbench().getHelpSystem().setHelp, with the same targets and id strings, and importing PlatformUI in place of WorkbenchHelp. I could add a small local helper, but the other wizard classes (SQLWizardNBJoins, ValuesViewer, the embedded connection and method pages, SWStatementTypeComposite) get the same inline replacement. Keeping them uniform is simpler.

One thing changes: PlatformUI.getWorkbench() needs a running workbench. That holds whenever these SWT composites are built inside the IDE. Any test that builds this composite without a workbench would probably fail, so a test should run as a plug-in test. It should check that both the composite and the viewer still carry the sqlz0605 help context. The other classes in this migration still need their own look to confirm no WorkbenchHelp references remain.